The text-field view models each take their validator in a different shape. Some take a validator wrapper, some a map keyed by field name, some an untyped map. Screens that validate a name or field should all take one common validator map. That keeps the wiring consistent and type-checked.

DocumentPickNameViewModel currently takes an InputValidatorWrapper<InputValidationResult> and hands it straight to TextFieldState. Its sibling view models, DocumentRenameViewModel, DirectoryCreateViewModel, AddPhoneRequestOtpViewModel and AddEmailDocumentsViewModel, are moving to a constructor parameter of type Map<Validator, String>. They wrap it in ValidatorWrapper before building TextFieldState. To match, I change the parameter type here and construct TextFieldState(ValidatorWrapper(validatorWrapper)). I swap the InputValidationResult and InputValidatorWrapper imports for Validator and ValidatorWrapper.

I could have taken a ValidatorWrapper directly, the way AttachPickNameViewModel does. But the other document screens take the raw map, and keeping this screen like them means the DI modules provide the same kind of object for each. I keep the parameter name validatorWrapper so named-argument call sites keep the same argument name, though they must now pass a Map<Validator, String>. The injection site for this view model probably also needs to supply a Map<Validator, String> now, and that wiring still needs a look. A test should check that a name failing a validator sets the mapped error string on nameState, and that a valid name clears it.